The library logs through two parallel logging classes, DebugLog2 and DebugLog, and both appear even inside one file, such as EventDispatcher. The goal is a single logger used everywhere. Then log output, and the entries that IOLSession's clearLogs and mostRecentLogsWithLimit hand back, all come from one place.

ErrorReportingTask's run method catches any Exception from execute(). It then writes an error banner with the library version through DebugLog2.error, prints the stack trace into a StringWriter and logs that through DebugLog2.error as well. Elsewhere, EventDispatcher already calls DebugLog.logError next to DebugLog2 calls, so the codebase is split between two loggers. IOLSession.clearLogs and mostRecentLogsWithLimit also go through DebugLog2 today. I want one logger, so I am moving every DebugLog2 call over to DebugLog: error, debug, warn, info, verbose, clearLogEntries and getLogEntries. Changing call sites is easier to review than merging DebugLog2's behaviour into DebugLog in one step.

This assumes DebugLog offers all of those methods with the same signatures. I still need to check that. The same change has to reach IOLConfig, IOLSession, DateFormatter, EventDispatcher and every other caller. After that I should look at whether DebugLog2 can go. A test should throw from execute() and check that the version banner and the stack trace reach DebugLog's entries, as returned by mostRecentLogsWithLimit.